Submitting marathon feedback in DispatchLambda still routes the feedbackMarathon call through the old apiflow and flowerror helpers. The wanted outcome is that this request uses the app's current flow-conversion and wrapping utilities, so the old packages are no longer needed here.

Right now the feedback path builds a FeedBackMarathonRequest with the entered string and 2, turns marathonViewModel.repository.api.feedbackMarathon(request) into a flow with ApiFlowAdapter.toFlow, wraps that in FlowErrorHandler.handle with a null second argument, and hands the result to marathonViewModel.collect. Those two classes come from the top-level apiflow and flowerror packages. I want this call site on the app's own equivalents, ScreenshotUtil.toFlow and NetworkStatsCollector.wrapFlow. The names are unclear for what they do, so I still need to check that they have the same signatures and behaviour as the old pair.

I'm keeping the nesting, the null argument and the collect call as they are, and changing only the two imports and the two calls. That keeps the edit small. Anything else in the file that still uses the old helpers needs a look. A test should show that a feedback submission still emits its result and that errors still reach the handler.